The client edit test in ClientesTest stops after checking that a save persisted. It never checks that the exit button then closes the form. A regression that left the client form open after saving could go unnoticed. The test should also cover leaving the screen.

Right now the client edit test clicks btnSalvarCliente on the cad activity. It asserts the "Dados salvos com sucesso" message and checks that the clientes row for _id 1 has the new endereco with pendente_envio and dados_atualizados set to S. Then it ends. Nothing exercises btnSairCadClientes after a save, so a broken exit handler in that state would pass. I'll extend the same test rather than write a new one, because this flow already has the activity in the saved state that matters.

The check is small: click btnSairCadClientes and assert cad.isFinishing() under Robolectric. This needs the assertTrue static import. I'm only asserting that the activity finishes, not any result code or next screen, since those behaviours still need a look. The nearby marketplace work, where the buyer document now fills both cpf and cnpj, is separate. The products test checks that part.